Opening a game's detail page does not show the full detail screen. Review, rating, tag and screenshot actions fail to work as they should. The page should render the complete game detail screen with all its actions wired, so users can read and write reviews.

Right now the detail branch of GameDetailContent2 passes everything to DetailScreenKt.GamePageContent. That includes the detail view model, onBack, the rate, tag, screenshot and rating callbacks, the language, onWriteReview and the review action, 0.0F, the review view model and repository, canReview, canRecommend, the composer and the mask 8. The cause is probably that GamePageContent is the wrong entry point, so the page never gets the composable that owns those callbacks. The languageSection restart lambda in settings shows the same pattern, where a placeholder renders nothing.

I will call DetailScreenKt.DetailScreen with the same arguments. Rewriting GamePageContent to forward them would add a second path that has to be kept in step. I still need to check that DetailScreen's parameter order, its 0.0F default and the changed mask 8 match exactly. The two composer.q(false) group closes stay as they are. A test should open a game and confirm that back, write-review, rating and screenshot actions reach their callbacks, with the review UI gated by canReview and canRecommend.